The account API tests stop too early. For a password check with no entries, the test only confirms that the identity-check screen is launched for user "u1". It never shows what the caller of `checkHwIDPassword` gets back. Neither outcome is covered: the user verifying by SMS code, or the check failing. The HwID app's logout-cancel broadcast is also untested, so it is unknown whether it ends the SDK's logout. I want tests that follow these flows to the result delivered to the caller's handler, so regressions in the identity check and logout handling become visible.

Today `passwordCheckWithoutEntriesAsksForTheIdentity` signs in and calls `CloudAccountManager.checkHwIDPassword` with an empty Bundle. It then reads the next started activity from the shadow application and asserts two things: the activity is `CheckIdentityActivity`, and its extras carry `userId` "u1". Nothing actually creates that activity, so the dialog, the server round trip and the callback into `handler` are never run. The whole class also runs under `@Config(application = android.app.Application.class)`, which swaps out the project's real application.

I will turn that launch-and-assert code into a private helper that returns a running `CheckIdentityActivity`. It keeps the existing intent checks and then builds the activity from the started intent with `Robolectric.buildActivity(...).setup()`. The two identity-check tests then share the same start and differ in the server state and in what they do after it. I am dropping the `@Config` override because the screen resolves its views through `ResourceLoader.getViewId`, and it probably depends on whatever the real application sets up. I still need to check that the other tests in this class don't rely on the plain `Application`.

For the success path I start an `AccountServer` and register user "u1" with one entry, type "2" and number "13800000000". I grant READ_SMS on the shadow application, since the flow probably asks for it before showing the verification dialog. Then I drive the screen the way a user would:
- wait for the latest dialog to be a `CustomAlertDialog`;
- click `btn_retrieve` to request a code;
- wait until the server has issued an auth code for "u1";
- type that code into `verifycode_edittext`;
- press the positive button.

The test should pin down that exactly one result reaches the handler and that it is a Bundle whose `AUTH_USER_ACCOUNT` is "13800000000". That proves the entry the server returned is what the caller sees.

For the failure path I start a server with no user registered and only launch the activity. The handler should receive exactly one `ErrorStatus` with code 3002. I assert the code as the caller sees it rather than guessing at internal states. Both tests stop the server in a `finally`, so a failed wait doesn't leave it bound and break later tests.

The work happens on background threads and the main looper, so single idles aren't enough. Both tests poll with a `waitUntil` helper: for the dialog, for the issued code, and for the result count. The asserts on `results.size() == 1` also catch duplicate callbacks, which a simple "not empty" check would miss.

Separately, I want a test for `com.huawei.hwid.ACTION_LOGOUT_CANCEL`. It calls `CloudAccountManager.initial` with an empty Bundle and a null callback, sends the broadcast, idles the main looper, and asserts `isInitialized()` is false. That pins down that a cancel coming from the HwID app tears down the SDK's logout state rather than being ignored. The existing `LogoutReceiver` test only exercises the success action directly on the receiver. This one goes through a real broadcast, so it also checks that the receiver is registered.